The coin balance can only grow through play. Each total is summed from the per-puzzle play histories, so coins a player buys or receives cannot be credited, and coins spent on something cannot be taken off. We need a balance that reflects purchases, grants and spending. It must survive restarts and sync the way the other remote-source stats do, and it must clear when the player resets their data.

Right now getTotalCoins in RemoteSource starts from zero and adds up history.getTotalCoins() over the puzzle histories. Nothing is stored outside those histories that could move the balance. I don't want to invent a fake history entry for purchases or spending, because that would distort completions, stars and other per-puzzle numbers. Instead I'll keep one signed integer, coinAdjustment, beside the existing counters. The total will start from it. A single addCoins method will take either sign, so callers deduct by passing a negative amount. After each update it calls save() so the value is persisted right away.

The field has to follow the same path as score and progress. It gets read with optInt in the JSON load, so older saved data without the key defaults to 0. It gets written in the JSON save, and it gets zeroed in resetData alongside the other counters. The database wrapper will expose addCoins and deductCoins, guard against a null remoteSource, and accept only positive amounts. Tests should cover these points. The total equals the history coins plus the adjustment. Spending lowers it. The adjustment survives a save and load round trip. Loading JSON without the key yields 0. resetData clears it.